The request helper used by the exercise fragment now follows the shared data-source lifecycle that other screens are moving to, but the fragment still starts and stops its pack request the old way. The pack request should start and detach through that shared lifecycle, so behaviour matches those screens.

Today onViewCreated assigns the helper to presenter, attaches a PackCallback through setCallback, and then calls dispatch. onDestroy calls presenter.cancel, nulls selectedPacks and packs, and unregisters from EventBus. The helpers are being moved onto a common base (BaseDataSource/SingleDataSource). Elsewhere, dispatch and execute become onCleared for starting, and cancel and release become clearListeners on teardown. So this fragment has to follow the same mapping, or it ends up using calls that no longer match the helper's API. I keep setCallback as it is and only change the start and stop calls. I still need to check that setCallback exists on the new base, because other screens switch their success and error setters to addDataListener and addStateListener.

The order stays the same: the callback is set before the request starts, so the first response still reaches PackCallback. onDestroy still depends on onViewCreated having assigned presenter, as its comment says. A test should check two things. First, a response that arrives after the view is created is delivered to PackCallback. Second, after onDestroy no callback reaches the fragment, even if a response arrives late.